Calling connect again on a WebSocketSession leaves the previous connection open and orphaned, so it keeps holding resources and its eventual close can still fire the session's close callback. That callback describes a connection the session no longer uses. Reconnecting should shut down the old connection quietly. Close callbacks should come only from the current one.

Right now connect calls initClient, which builds a new anonymous WebSocketClient and assigns it to the client field, then calls client.connect(). Nothing touches the client being replaced, so it stays open. Its onClose override calls dispatchClose unconditionally. So if the old socket later drops, or the server closes it, listeners get a close event for a stale connection, possibly while the new one is healthy.

I capture the old client before initClient and close it once the new client is assigned. Inside onClose I only dispatch when this == client. A close that arrives after replacement, whether from my explicit close or from the server, is then ignored. Filtering at dispatch time is better than trying to detach a listener, because close events may come asynchronously on the old client's thread. The first connect has no old client, so I guard against null.

A test should connect twice and check the first client is closed. It should also check that no close callback fires for that first client, and that closing the current client still dispatches. Callers that relied on a close event when they reconnect probably need a look.